The search fragments still import `LibraryItem` and `ListItem` from the old bare `catalog` and `library` packages. They also call an adapter method for the loading footer that the search adapter no longer uses. This breaks the build. Point them at the `app.catalog` and `app.library` packages and the adapter's current footer API so library search compiles and shows its footer as before.

`LibrarySearchFragment` imports `catalog.LibraryItem` and `library.ListItem`. Those classes now live under `app.catalog` and `app.library`, so the fragment no longer resolves them. Its refreshing observer calls `adapter.setLoadingMore(refreshing)` and then `notifyDataSetChanged()`. The adapter's footer toggle is now `setFooterVisible`, paired with `isFooterVisible` in the grid span lookups elsewhere, so `setLoadingMore` probably no longer exists. The fix is to update the two imports and rename the call. I'm keeping the null guard and the full `notifyDataSetChanged()` refresh. I'm not adding a compatibility alias on the adapter, because that would leave two names for the same state.

The same rename has to happen in `EventsSearchFragment`, `CurriculaSearchFragment`, the global search activity (which also moves to `setListener`), `ListItem` and the groups code. In `CurriculaSearchFragment` the footer still follows `hasFilters`, not a real next-page flag, which I'm not touching here. A test should check that the footer appears when refreshing is true, disappears when it is false, and that a null value changes nothing.